The test classes' doc comments and section markers still point at numbered "Issue N" and "Job N" labels. Examples are "Issues 2 and 7", "Job 3" and "// ---- job 2". Those labels come from a planning scheme that means nothing to someone reading the code now. Strip these references so each comment simply says what the test or class covers. Readers should not have to hunt for an outside list to follow the tests. Test behaviour stays exactly as it is.

In ScreenTest, the class Javadoc opens with "Issues 2 and 7 on both screens". The per-test comments open with "Issue 2:", "Job 1:", "Job 2:" and "Job 3:". The text after each label already describes the test fully: the title, the content view and the tinted controls; the menu and refresh spinner; the v7 track-info dialog. So I only drop the prefix and capitalise the first word of what remains. I rewrite nothing else, so the descriptions stay accurate and the test bodies are untouched.

The same labels run through the sibling test classes, so I fix them all together and leave no stray references. TrackInfoTest, PlayerRulesTest, PlaylistTest and CacheTest each lose their "Issue N" lead-ins. Where a phrase leaned on the numbering, I name the subject directly. "The rules issue 3's jobs rest on" becomes "the rules the playlists rest on", and "the rules the jobs rest on" in CacheTest becomes "the rules the cache rests on". In PlayerTest, the "// ---- job N" divider comments carry nothing beyond the number, so I delete them. The descriptive test method names already separate the cases. Deleting is better than renaming them to headings, which would just repeat the method names. Only comments change, so nothing new needs testing. A normal compile and test run should confirm that nothing else moved. Afterwards I should search the test sources for any remaining "Issue" or "job" mentions.